The race start loads its image packs through ten nearly identical blocks, each checking whether a shared bank on MenuScreen is still empty and loading it if so. The repetition buries the actual list of packs, names and counts. It also makes adding or changing a pack tedious and easy to get wrong. I want the start-up loading to read as a compact list, one pack per line, that is easy to scan and edit. Behaviour must not change: a bank that is already loaded is kept as is, and a missing one is loaded with the same name and count.

Right now `start()` runs ten `if (MenuScreen.x == null) MenuScreen.x = new ImageBank(name, n, n);` blocks inside one try. Each bank on MenuScreen may already have been filled by the menu, so the check reuses whatever is loaded and only reads from storage when the field is null. Every call passes the same number twice to the `ImageBank` constructor: 101 for "racehud", 4 for sky, hills and roadside, 2 for pickup and gauge, 3 for effect, 6 for banner, and 1 for standings and marker. The logic is fine. The problem is that it takes about thirty lines to say ten things.

I plan to add a small private static helper that takes the currently loaded bank, the pack name and the count. It returns the loaded bank if there is one, and otherwise builds a new `ImageBank(name, count, count)`. Each field then becomes a single assignment of the helper's result back to itself. Passing the count once fits every current call, since both arguments are always equal. If some pack ever needs two different numbers, the helper can grow a parameter then. I prefer this to a table of names and counts looped over, because the targets are ten separate static fields on MenuScreen. A table would need reflection or an array of setters, which is heavier than the problem warrants.

On edge cases: when a field is non-null, the assignment writes the same reference back, so preloaded banks keep their identity. The helper throws `Exception`, so failures still escape to the existing catch in `start()`. As before, a failure on one pack skips the packs after it. The order of the calls stays exactly as it is now. No other code needs to change, because the fields and their types are untouched.

A test should check three things. First, when a MenuScreen bank is already set before `start()`, the same instance is still there afterwards. Second, when a bank is null, it ends up as a bank loaded with the expected name and count. Third, calling `start()` twice does not replace the banks created by the first call.